Tapping a downloaded video or audio resource in the search drop-down does not play it. The popup is not closed first the way dialogs are, and the tap seems to fail outright. Tapping such a hit should close the search popup and play the resource in the main screen's floating player, as it does from other screens.

In VerticalResourceView, a downloaded resource whose format value is 0 or 1 calls closeDialogListener.closeDilaog() before it forwards the click to classHelperInterface. That call has no null check. Items created by SearcherResultsView only receive classHelperInterface, so in the search popup the listener is probably null. The tap then likely throws before onElementClick runs, and the popup would stay open in any case. I'll make SearcherFragment implement CloseDialogListener and have closeDilaog (an odd spelling, but it's the interface's existing name) dismiss popupWindow. SearcherResultsView gets a closeDialogListener property and passes it to each item through setListener, next to setClassHelperInterface. Because items copy these values when they are created, the fragment must assign the listener before setSearchPattern, the same as classHelperInterface. I'll also guard the call in VerticalResourceView, so any host without a popup or dialog still forwards the click instead of failing.

The test should search for "Cuento" in FinderActivity. It should expect three resource hits and click the first one. It should then assert that the finder is finishing and that the main activity's video_layout is visible.